ElevationNode implements an interface with the opaque name `vr`, and its constructor parameters are named `z` and `f`. Readers cannot tell what the node's contract is or what each argument means. The class should read clearly: a descriptive interface name and constructor parameters named for the fields they set.

ElevationNode extends BaseNode and implements `vr` and LayoutAware. Its constructor takes `(InputSource, boolean z, float f, TintSource)` and assigns them to the final fields coordinator, clipped, elevation and gestureHandler. The interface name gives no hint of its role. The single-letter parameter names force anyone reading call sites to map positions to fields by hand, though the compiler rejects a swapped boolean and float. I'm renaming the interface to LocalConsumerNode, which probably reflects what it provides. I'm renaming the parameters to clipped and elevation to match the fields they initialize.

Renaming an interface touches every implementer and every reference, so those other files change along with this one. A global find-and-replace on `vr` is risky with such a short name. A refactoring tool or a careful symbol-level rename is the safer way to do it. Parameter renames don't change behavior or the constructor's signature, so callers need no edits. No new tests are needed. Compiling the project and running the existing suite confirms that nothing still refers to the old interface name.